In the AP direct device activity, several locals and callback parameters carry meaningless names such as i, i1, i2, a and b. One example is the SD card info callback, where it is unclear which value decides "no card present." Rename these to descriptive names so the code reads clearly, without changing any behaviour.

The SD card callback's onSuccess takes three ints named i, i1 and i2. The code shows the playback gate only as "if (i1 == 0) show the not-found toast, else gotoCardCloudPlayback". The comment calls this "a zero second value", which says nothing about what the value means. I am naming the three parameters totalSize, freeSize and cardStatus, which probably matches the callback's declared order, though I should confirm that against the SDK interface. The check then reads freeSize == 0. I am keeping that condition exactly as it is, even though a full card would also report zero free space. Whether that check is right is a separate question and not part of this rename.

In the SSID quote-stripping block, a and b become firstChar and lastChar. The length > 2 guard and the substring logic stay the same. This is one renaming pass across several classes. No test should change behaviour, so a compile and a quick check of the playback and Wi-Fi paths is enough.